The map screens no longer build against the newer AMap SDK and the reworked permission-checking base activity. The SDK's location client and geocode search constructors now declare checked exceptions, thrown when the SDK's privacy consent has not been given. The base activity's lifecycle and permission hooks have also been renamed. The map screen should compile again and keep working as before: location-permission requests and map setup still happen. When the SDK refuses to start, the screen should not crash. It should simply get no location fix, and the address list should stay as it is.

Right now this activity overrides the base class hooks `initView`, `getRootViewId` and `requestPermissionsOK`. It asks for the fine and coarse location permissions through `onRequestPermissions`. The map and location source are wired only in the permission-granted hook, which calls `setUpMap`. In `activate` it builds an `AMapLocationClient` when `mClient` is null. `getGeocodeResult` builds a `GeocodeSearch` for a reverse-geocode within 3000 metres.

Two things break this together. First, the permission base class now names its hooks `initViews`, `getLayoutId`, `requestPermissions` and `getAppPreferences`, so every `@Override` here fails to compile until it follows. The other map activities are being moved the same way. I also need to update the comment that names the hook where the map gets wired.

Second, the upgraded SDK makes `new AMapLocationClient(this)` declare a plain `Exception` and `new GeocodeSearch(this)` declare `AMapException`. It throws them when privacy consent is missing. I could add `throws` to `activate` or `getGeocodeResult`, but `activate` implements the map's location-source interface and cannot widen its signature. `getGeocodeResult` would only move the problem to its callers.

I'll catch at the construction sites instead. I'll log with `printStackTrace` and return early. For the location client that means no fix is delivered. Because `mClient` stays null, the next `activate` tries again, so once consent is given the client comes up. For the geocode search, returning leaves the recycler list as it is and skips the query.

I catch `Exception` for the client because that is what the constructor declares. For the search I catch the narrower `AMapException`, which needs an import. The same wrapping goes into the sibling map activities so they all behave alike. Whether consent is actually requested somewhere before these screens open still needs a look elsewhere in the app. Without it, these screens will quietly show nothing.

A test should check several things:
- With privacy consent not given, opening the screen and granting permissions does not crash.
- `activate` leaves `mClient` null.
- A reverse-geocode call leaves the list unchanged.
- With consent given, a fix arrives and the list fills from `onRegeocodeSearched`.
- The permission-granted hook still calls `setUpMap`.
- `getLayoutId` returns the map layout.